ReadReadChecking on the ThirdPartyCallDataBean function set runs its read-checking query and then ignores the result. A caller gets no signal when the bean's row is missing. It should fail with the usual no-such-entity error when no row matches. Separately, the old-value checked update skips binding when an old field value is null, which leaves later parameters at the wrong positions. Null old values should bind as SQL null so the statement stays well-formed.

ReadReadChecking binds the key, session id and duration from record positions 0, 1 and 2, setting null for missing integers. It then calls executeQuery and throws the ResultSet away. A missing row therefore passes silently. The method's name and purpose imply an existence check, so I will keep the ResultSet. If rs.next() is false, I throw createResourceException wrapping a NoSuchEntityException. I close the ResultSet in a finally block and swallow any SQLException from close, so that a close failure cannot mask the real exception. I update the javadoc to describe the new behaviour. The existing SQLException catch still handles query errors.

In the checked update, the two old field values, oldFieldValues[0] and [1], each call setInt only when non-null, and ps_index is incremented only inside that branch. When a value is null, the parameter at that position is never bound. Every following parameter then shifts down by one, which gives either an unbound-parameter error or a comparison against the wrong value. I will bind setNull with INTEGER in an else branch and always increment ps_index afterwards. This matches how the read method already handles nulls. I could build the SQL dynamically to use IS NULL, but that would mean changing the query text. The positional mismatch is the concrete defect here. Whether an "= NULL" comparison in that query matches anything still needs a look. If it never matches, rc stays 0, which the existing comment already treats as a mismatch.

Tests should cover three things. ReadReadChecking should throw a ResourceException wrapping NoSuchEntityException for an absent key, and it should succeed for a present one. For the checked update, a null first old value should still bind the second value and the trailing parameters at the correct indices.